After a delivery order is placed, if the order's cart comes back flagged with an error (for example a product that is no longer available, -1036), the review and pay screen does not tell the customer. The dialog saying the product is unavailable should appear. Today a successful placement arrives with no exception attached, and the delivery checked-out order response handling gives up before the checked-out order logic can look at the cart. That logic should always run, whether or not an exception or cart is present.

The public `handleDeliveryCheckedOutOrderResponse` entry point builds the join point and then calls the advice function with `activity!!`, `cart!!` and `e!!`. On a successful placement the exception is null, so `e!!` throws a NullPointerException at the call site. This happens before the advice runs and before `CheckInFlowHelper.handleDeliveryCheckedOutOrderResponse` ever gets the cart. The advice comment says an exception from the body passes straight to the caller and skips recording. Here the failure comes even earlier, so neither the handler nor the logging is reached. That is probably why a cart error on a placed order never shows up as a dialog.

The fix is to let `cart` and `exception` be null all the way down. Both the `aroundBody418` and the `aroundBody419$advice` signatures take `Cart?` and `McDException?`, and the call site drops the two `!!`. I keep `activity!!`, because the helper needs an activity to show anything. Swapping in default values or returning early on null would hide the success path, and the success path is exactly where the cart's validation errors have to be checked. I still need to confirm that `CheckInFlowHelper.handleDeliveryCheckedOutOrderResponse` accepts null for both arguments. It probably does, since it is meant to tell a successful response from a failed one by whether the exception is present.

A test should place an order through review and pay. It should return a placed `Order` whose cart's first product has `validationErrorCode` -1036, with no exception. Then it should assert that an alert dialog appears with the `check_in_product_unavailable_message` text. That covers the null-exception path end to end.